The settings screen no longer matches the shared UI layer that the other fragments are moving onto. It still imports its state from the old settings UI package and uses an initial state constant that no longer exists. It also uses the old scaffold API, the old effect-handling override and old snackbar parameter names. The screen should compile and behave as before against the current base fragment, state, scaffold and snackbar APIs, in line with the sibling screens.

SettingsFragment currently imports SettingsState from settingsui and seeds subscribeAsState with SettingsState.Initial. It renders through SuspendScaffold, passing state and onRetryClicked. It overrides onEffect and calls showSnackbar with snackbarHolder-style names. The other fragments in this migration now override handleEvent and call showSnackbar(message = ..., type = ...), and VelsaVanFragment renders through ScreenScaffold with scaffoldStateProvider and onErrorRefreshClick. So this file probably fails to compile against the updated base class and widgets. I will point the import at app.settings.SettingsState, use SettingsState.DEFAULT as the initial value, and update the comment to match. I will switch to ScreenScaffold with the new parameter names and rename the override to handleEvent. I am not adding adapters or keeping the old names as aliases. The sibling screens drop the old APIs outright, so shims would only add drift. Passing state as scaffoldStateProvider assumes SettingsState implements the provider interface; I still need to check that.

In the when block I change SettingsEffect.Dismiss to an is-check. That compiles whether Dismiss is a plain object, a data object or a class, and an is-check still matches an object, so it is harmless either way. Navigate still shows an error snackbar with a null message, and Dismiss still pops the back stack. I am keeping that behaviour as it is. A test should check two things: the first composition renders the DEFAULT state, and a Dismiss effect pops the back stack. The empty topBar and content lambdas stay as they are.